The image-processing helpers in this class call OpenCV through short, unclear method names such as `Core.G`, `Core.K`, `Mat.B0`, `Mat.l`, `Imgproc.F3` and `Imgproc.i4`. That makes the mask blending, row-striped gray overlay and vertical-line detection code very hard to read or review. It also probably stops the class from building against the standard OpenCV Java library. The calls should use the ordinary OpenCV Java API names and keep exactly the same behaviour: the same arguments, thresholds, kernel sizes and output bitmap sizes. Sibling helper classes need the same cleanup so the module builds as a whole.

Today the class turns bitmaps into gray Mats and thresholds them at 210 into two masks, then combines them. It fills a Mat with gray 127 of the same type as the target. It copies that gray through the combined mask, either everywhere or on every third row. In another routine it runs two vertical morphology passes with 1×200 and 2×200 rectangular kernels, merges them, finds external contours, paints qualifying ones into a blank single-channel Mat and inverts it. All of this runs through names like `Core.G`, `Q0()`, `l()`, `B0()`, `y0()`, `F3`, `T0`, `CvType.i`, `i4`, `Core.I`, `w1`, `Core.p` and `m1`. These don't say what they do and probably don't resolve against the OpenCV bindings the project links.

I work out each mapping from how the result is used and from the nearby comments. The combined mask is described as gating where gray 127 is written, and both masks must agree for that, so `Core.G` is `bitwise_and`. The "合并结果" merge of thin and thick lines is `bitwise_or`, which makes `Core.K` that operation. "反转回白底黑线" is `bitwise_not`. `Q0()` feeds the Mat constructor's type slot, so it is `type()`. `y0(i)` inside a row loop is `row(i)`. `F3` takes a source, a destination, an op code and a kernel, which is `morphologyEx`. `T0` with a size and a type is `Mat.zeros`, and `CvType.i` becomes `CV_8UC1` for a one-channel canvas. `i4` with two corners, a color and `FILLED` is `rectangle`. `w1(roi).val[0]` is `mean`. `p` with a Scalar is `absdiff`. `m1` with a color code is `cvtColor`.

The trickiest pair is `l()` and `B0()`, because a swap would compile and silently break things. `Bitmap.createBitmap` takes width then height, and `matToBitmap` needs an exact size match, as the comment before it says. So `l()` must be `cols()` and `B0()` must be `rows()`. That also fits the loop `i < image2.B0(); i += 3` walking rows and the `rightX` clamp to `binary.l() - 1` being a column bound. `int rows = srcMat.B0(); int cols = srcMat.l();` confirms the same reading.

I'm choosing plain renames over adding a small wrapper layer that keeps the short names. A wrapper would keep the unreadable call sites and add indirection for nothing. I also leave the numeric literals alone: threshold type 0, morphology op 2, kernel shape 0, the `cvtColor` code 6. This work is naming only, and turning those into named constants at the same time would make it harder to check that the behaviour holds. Arguments, argument order and every `release()` call stay as they are.

The same renames have to go through the sibling helpers, or the module still won't build. TempTools, YXQOpenCVTools and TextPrintA use the same short forms, plus a few more: `u0` for `release`, `m` for `convertTo`, `f0` for `ones`, `M2` for `subtract`, `M1` for `multiply`, `i` for `GaussianBlur`, `Y` for `compare`, `J` for `Sobel`, `c0` for `convertScaleAbs`, `W1` for `erode`, `d` for `channels` and `H0` for `size`. Other files probably need a look for leftovers too.

Tests should use non-square inputs, so that a swapped width and height fails loudly, and check that each output bitmap has the input's width and height. For the full overlay, pixels where both masks pass should read 127 and others should be unchanged. The striped variant should touch only rows 0, 3, 6 and so on. The vertical-line routine should return a bitmap of the original `cols` by `rows`, with a white background after the inversion. `isStraightColumn` should give the same verdicts on a uniform column and a noisy one.